MainActivity's onCreate looks up two RelativeLayouts, the settings overlay and the play overlay, into locals that are never read. They add IDE warnings and noise to a long setup method. This is part of a wider pass removing dead variables across the activities, and behaviour must stay unchanged.

In onCreate, the settings block binds `layout` from R.id.settings_overlay, and the play block binds `layout1` from R.id.play_overlay. Neither local is used after assignment. The views that are actually wired up are settings_tab, close_settings, play_tab and the radio groups. A plain findViewById has no side effect I rely on, so dropping both lookups changes nothing at runtime. I am only deleting these two statements. I am not touching the overlay views in the layout XML, because other code or the layout itself may still depend on those ids. I should grep for `layout` and `layout1` later in the method to confirm nothing reads them.

I am not turning them into fields. No caller needs them, and keeping an unused reference would just move the warning elsewhere. The same cleanup goes on in the multiplayer and single-player activities alongside this. For a test, it is enough that the settings and play panels still open and close as before.